The custom tips "Done" button builds its style from YesButtonStyle.DEFAULT. Elsewhere, button styles are being settled on a single shared instance that is accessed the same way at every call site. This screen should use that same style reference, so it stays consistent with the other buttons and keeps compiling as the style type changes.

In CustomTipsComposables, the Done button's EatsControlButtonProperties takes its style from YesButtonStyle.DEFAULT. It sits next to size M and the SQUIRCLE form, with its enabled flag being the negation of `disabled`. Sibling screens reach the same kind of style in mixed ways. One uses DEFAULT, another lowercase `instance`, and the ControlButtonColor sites do the same. All of those are moving to a single INSTANCE accessor. I switch this call to YesButtonStyle.INSTANCE for the same reason. I am not looking for another constant or building a new style object, because the other screens show that the singleton is the intended reference.

Everything else stays as it is: the label string, the loading flag false, the `!disabled` enabled argument, the 226 mask, and the callback-change logic that follows. The one thing I still need to check is that YesButtonStyle actually exposes INSTANCE. Any test should only confirm that the Done button renders with the same appearance and the same enabled state when the amount is zero or can't be parsed.